Our session message enums (ClientEvent.EventType, DeviceInfo.DeviceType and ConnectionType, LocationFix.LocationType) expose their wire numbers only through an unclearly named t() method, backed by an unclearly named interface and hash helpers. Callers and tests should read an enum's number through the standard protobuf-lite getNumber() API, so the code reads plainly. Behaviour must stay the same, including the exception thrown for UNRECOGNIZED.

Today each enum implements w.a and overrides t(). That method returns the enum's wire number and throws IllegalArgumentException for UNRECOGNIZED, whose -1 is only a placeholder. The serializers compare fields against the zero default with t(): INSTALL for EventType, DEVICETYPE_UNKNOWN, CONNECTIONTYPE_UNKNOWN and LOCATIONTYPE_UNKNOWN. hashCode calls w.b for booleans and w.d for the long timestamp. None of these names tell a reader what they do. I plan to have the enums implement Internal.EnumLite with getNumber(), and to switch the hash helpers to Internal.hashBoolean and Internal.hashLong. I will rename rather than add a getNumber() wrapper beside t(), because two spellings for one concept would linger and the interface method must carry the standard name anyway. The UNRECOGNIZED check and its message stay exactly as they are, and I will update the doc comment on DeviceType that mentions t().

Every caller has to move in the same step. That means the writeTo and size paths in all three messages, the hashCode bodies, and the tests. MessagesTest builds builders from CLICK, TABLET, MOBILE_4G and GPS, and ParsingTest asserts that UNRECOGNIZED throws. The other places that call t() are still unchecked, and I need to grep for them before changing anything. The tests should pin down two things: round trips still carry the same numbers, and getNumber() on UNRECOGNIZED still throws IllegalArgumentException for all three enum types exercised.